The dependency names in FolderPanelController and its factory do not match what is injected into them. An AppResourceHelper is called a session store, CheckUserPermissionUseCase is called a folder repository, SubmitSingleAdditionalDataUseCase is called a presenter, and ServiceDetailUseCase is called analytics. Anyone reading the controller or the factory has to look up each type to learn what a field really holds. This makes the code easy to misread and easy to wire wrongly. Every field, parameter and provider name should describe the dependency it carries. Injection order and behaviour must not change.

At present FolderPanelControllerFactory holds five providers: sessionProvider, folderRepositoryProvider, presenterProvider, analyticsProvider and dialogManagerProvider. Its get method calls each provider once, in the order the FolderPanelController constructor expects, and passes the results to newInstance. newInstance takes parameters named sessionStore, folderRepository, presenter, analytics and dialogManager and passes them straight to the constructor. Only the last name fits its type. The other four point at a session, a folder repository, a presenter and an analytics service, but the actual types are a resource helper and three use cases.

The cause is plain naming drift. The types probably changed at some point and the names stayed as they were. The controller has the same mismatch, and it carries into showPanel, which builds a RequestViewHolder from sessionStore, analytics, folderRepository and presenter. That argument order is not the field declaration order, so a reader who trusts the names has to work out which object goes into which slot. This is where a real wiring error could go unnoticed.

I am renaming by type. The AppResourceHelper becomes resourceManager, and the use cases become checkUserPermissionUseCase, submitSingleAdditionalDataUseCase and serviceDetailUseCase. Each provider takes the same name with a Provider suffix. dialogManager and dialogManagerProvider already read correctly, so they stay. I considered shorter names such as permissionChecker. Using the type names directly matches the local variables already used in get, and it removes any room for a new mismatch. The get body keeps its local variable names, and the comment about reading each provider once in constructor order still holds.

Nothing may change except names. The order of the constructor parameters, the create and newInstance signatures, and the sequence of provider calls all stay the same. The generic types on every provider stay the same as well. Because the types are unchanged, anyone calling create or newInstance positionally still compiles and behaves as before. The one thing that changes for outside code is the public field names. The factory's provider fields and the controller's fields are public final, so any code that reads them by name will break. I need to search the project for uses of sessionStore, folderRepository, presenter and analytics on FolderPanelController, and for the old provider names on the factory, before finishing.

The controller is updated in the same step: its fields, its @Inject constructor, and the RequestViewHolder construction in showPanel. In showPanel the arguments must keep their positions. resourceManager is first, then panelContainer and activity, then serviceDetailUseCase, checkUserPermissionUseCase, submitSingleAdditionalDataUseCase and dialogManager. That order matches the old sessionStore, analytics, folderRepository, presenter sequence. I also need to check that the RequestViewHolder parameter names line up with these new names, or at least that their types do.

A test should build the factory from five distinct stub providers and call get. It should then assert that each controller field holds the instance from the provider of the same type. A second check calls newInstance with distinct objects and confirms the field mapping. If showPanel can be exercised, the test should confirm that the holder receives the use cases in their original positions. These checks pin down that the rename left the wiring unchanged.